The dispatch lambda still calls the share button through the `app.webview2.WebComponents` class. That reference no longer matches where the composable is exposed, so the dispatcher fails to compile or link. Case 10 needs to reach `ShareButton` at its real location so the share button renders again.

DispatchLambda is a Function2 that switches on an index and calls the matching composable. Each branch first computes changed flags with RecomposeScopeImplKt.updateChangedFlags(i | 1). In case 10 it calls WebComponents.ShareButton(str, composer, flags). The top-level ShareButton is probably now compiled into a file-facade class named WebComponentsKt, the usual Kotlin naming for top-level functions. If so, the WebComponents reference no longer resolves. I only need to change the import and the one call site to WebComponentsKt. The arguments and the updateChangedFlags pattern stay as they are, and so do the other cases.

The other route would be keeping a WebComponents object or wrapper that forwards to the function. That adds indirection for no real gain. Other callers of WebComponents.ShareButton still need a look, since they probably need the same fix. A test should drive dispatch index 10 and check that ShareButton composes with the given string.